The bookmarks screen and many other screens and view models get their analytics controller from the plain, unqualified IAnalyticsController binding. Every injection point should explicitly receive the Amplitude analytics client, so that events go to one known place and the dependency graph keeps resolving unambiguously.

BookmarksViewModelEntryPoint is a Hilt entry point installed in SingletonComponent. Its getAnalyticsController() returns a bare IAnalyticsController with no qualifier. Once the analytics binding is exposed under a qualifier, probably AmplitudeAnalyticsClient, an unqualified request would resolve to a different binding, or to none at all. Dagger matches the qualifier on entry point methods just as it does on constructor parameters, so each accessor has to carry the annotation. I am annotating the method and importing the qualifier from com.prinelix.android.di.qualifiers. The other methods, like getCourseController, stay as they are.

The same annotation is needed on every other consumer. That includes the other entry points and the @Inject constructors of the view models, and also IntercomController, which becomes constructor-injected. I still need to check that a binding for the qualified type exists in SingletonComponent. A build, meaning a successful Hilt graph compile, is the real test. An instrumented check could also confirm that the bookmarks entry point returns the Amplitude-backed instance.